Label outputs are only submitted when their key is literally "label", so label values stored under other keys are dropped from the request. Also, showing or hiding a field can toggle the wrong view, or fail outright, when field positions don't match the container's child indexes.

In the parameter-building `when (k)`, a `LabelOutputType` value is only added via `td.addParams(Params(k, value))` when the key is "label". Any other key whose data is a label falls through and is never sent. I want the label branch to match on the data type, not just the key name. Restructuring the whole `when` is more churn than needed, so I add a second branch condition, `k.takeIf { v.data is LabelOutputType }`. It evaluates to `k`, and so matches, exactly when the data is a label; otherwise it is null and doesn't match. The existing body, with its null and empty checks, stays as it is.

In `changeVisibility`, `fieldsContainer.getChildAt(field.position)` assumes `position` is a dense child index. If positions have gaps, it picks the wrong child or gets null. Counting the fields whose `position` is smaller turns the position into a dense index. This probably still needs a check that every entry in `fields` has exactly one child view, added in position order, and that positions are unique. Tests should cover a label under a non-"label" key appearing in the params, and visibility toggling on the correct view when positions are sparse.